The screen that loads the "indicado por" groups misbehaves when the metadata request does not go through. On a network failure nothing happens: the loading dialog stays up and the user gets no message. If the reply arrives after the fragment has been removed, the response code still runs against a screen that is gone. Failures should close the loading dialog and show an alert explaining the groups could not be fetched. Late replies should be ignored.

Today loadIndicadoPor enqueues the Retrofit metadados call, and both callbacks run later on the main thread. onResponse builds the Produto and works with the view without checking whether the fragment is still attached. onFailure is empty, so the loading dialog is never dismissed and the user sees no feedback. The existing comment already admits the view may be gone by the time the callback fires.

I'll begin both callbacks with an isAdded() check that returns early. That is the simplest guard the fragment lifecycle gives, and it also keeps getActivity() from being null later in the method. Cancelling the call when the view is destroyed would also work, but it means keeping the Call around and hooking into onDestroyView. In onFailure I'll dismiss loading and show an alert through ActivityUtil.showAlertOK with "Ops!" and "Não foi possível buscar os grupos", the same alert helper used for the registration and payment failures in LeilaoActivity. A test should cover three cases: a failure while attached dismisses the dialog and shows the alert, a response after detach does nothing, and a failure after detach does nothing.